The onboarding router does not build against the registration configuration provider's current API: it reads the configuration and the dynamic-onboarding flag with property syntax. It should compile again while still choosing the onboarding and pre-selector screens from fresh configuration on every access.

The router reads `onBoardingConfig`, `onBoardingClass` and `preSelectorClass` through getters. The config comes from `registrationConfigurationProvider.registrationConfiguration`. The flag comes from `registrationConfigurationProvider.isDynamicOnboardingEnabled`, and it picks between `DynamicOnBoardingActivity` and `RegistrationOnBoardingActivity`, and between `DynamicOnBoardingPreSelectorActivity` and `SplashPreSelectorActivity`. Kotlin only lets property syntax stand in for getter-style methods declared in Java. If the provider declares Kotlin functions instead, these references probably don't resolve, which would explain the build failure. I'd rather call `getRegistrationConfiguration()` and `isDynamicOnboardingEnabled()` as functions than add properties to the provider. That keeps one API for other callers, though I still need to check that those function names exist there.

The documented behaviour has to survive: everything stays a `get()` so each access re-reads the provider, and nothing is cached in a field. Tests should check both branches of `onBoardingClass` and `preSelectorClass`. They should also flip the flag between two reads on the same router instance and confirm the returned class follows the change.